When wiki categories are added or updated through the web service, the name check should only compare a category against its siblings under the same parent, and against other top-level categories when no parent is given. Two categories with the same name under different parents are legitimate in a tree and should be accepted, while a duplicate among siblings should still be caught.

In the add processor, buildSearchCategoryNamesHQL selects kmsKnowledgeCategory.fdName with no where block, so it returns every category name in the module. It takes no request, so it cannot narrow by parent. The abstract base probably offers a request-aware hook, buildSearchCategoryNamesByParentHQL, that receives the KmsMaintainCategoryRequest. Overriding that hook, rather than bending the parameterless method, gives me the parent id.

I cast the request to KmsWikiMaintainCategoryRequest and read getFdParentId. StringUtil.isNotNull treats null and empty the same way. With a parent, the where block filters on hbmParent.fdId, bound as a named parameter rather than concatenated. Without one, it filters on hbmParent is null, so top-level names are compared only with each other.

The update processor needs the identical override, otherwise renames would still be checked the old way. That means adding the HQLInfo, request and StringUtil imports there. The cast assumes the wiki processors only ever receive wiki requests; that seems likely but is worth confirming. For updates, the category's own current name will appear among its siblings, and I still need to check whether the base excludes the record being edited. Tests should cover four cases: equal names under different parents pass; a duplicate under one parent is rejected; top-level duplicates are rejected whether the parent id is null or an empty string; and updates behave the same way.